The text-change callbacks in FreeEntryFragment use meaningless parameter names (i, i1, i2) in beforeTextChanged and onTextChanged. Anyone reading them has to recall the TextWatcher contract to know which int is which. The parameters should carry names that say what they mean, with no change to behaviour. Similar listeners elsewhere should get the same treatment.

Both TextWatcher instances in this fragment, the one on nameInput and the one on pcodeInput, declare their callbacks with placeholder names. In beforeTextChanged the framework's meaning is start, count and after. In onTextChanged it is start, before and count. The order differs between the two methods, so that is where a careless rename could mislabel things. I'll take the names straight from the Android TextWatcher signatures. The bodies only read charSequence.length() and the other field's text, and never touch the int parameters, so renaming them cannot alter what the enter-meeting button does.

I'm doing the same rename in the other listeners that have this pattern: the box-ID watcher and the zoom SeekBar listener. The SeekBar one becomes progress and fromUser, and there the body does use the arguments, so its references need updating as well. The compiler is enough to confirm nothing else changed. A behavioural test would only need to show that the button is enabled when both fields are non-empty and disabled otherwise, same as now.